When a banner opens a web page whose URL already has its own query, that query gets mangled: an escaped character such as %26 comes out as a bare ampersand and splits the parameter. The page's own query must load unchanged, followed by the app's parameters such as aVer.

In WebViewScheduler, the method that appends parameters reads the existing query with getQuery(), which decodes it. It then puts that decoded text in front of the built "&key=value" string and passes the result to the multi-argument URI constructor. That constructor quotes only characters that are illegal in a query, plus the percent sign, which it always quotes. An ampersand is legal, so topic=plugs%26lights comes back as topic=plugs&lights, which is a different query. Switching to getRawQuery() alone is not enough, because the constructor would then quote the % again and produce %2526.

So I build the URI from the new parameters only, dropping their leading "&", and then splice the raw original query in after the "?". A "&" goes between the two parts only when the added part is not empty. Any fragment stays after the combined query. When the URL has no query of its own, the old path is unchanged. A test should open a banner on a page with ?topic=plugs%26lights and check two things: the loaded URL starts with exactly that query followed by "&", and it contains &aVer=1.2.3.